The card-payment order test in OrderDetailsActiTest fakes the gateway by posting a charge itself. It never runs the real PaymentActi card screen. It should pay through the actual card form, and then confirm that the paid transaction id is cleared, so the ticket list and the wallet's add tab still work afterwards.

In AddFragTest, the private payByCard() does six things. It picks the card option, builds PaymentActi from the started intent, and fills card number, month, year and CVV. It then clicks btnChargeCard, waits until the activity is finishing, and hands the result back to the wallet. OrderDetailsActiTest does none of that. It posts to the gateway directly and makes up a RESULT_OK intent carrying the payment id, so the real PaymentActi flow is never run on the order screen.

I'll move the form-filling part into a public static payByCard(Intent) that takes any PaymentActi intent and returns the finished activity. I leave out receiveResult, because each caller delivers the result to its own activity: the wallet here, OrderDetailsActi there. The private helper calls the new one and still does its own receiveResult, so the wallet tests behave as before. Copying the form steps into the other test would duplicate the field ids and card values. The order test should then pin down the success popup and the unchanged balance. It should also check that afterwards the ticket list fills its adapter and the wallet's add tab shows the default amount, which shows no leftover transaction state.